The import/export managers check `exec()` results against the bare number 2 to decide success. That number says nothing about what it means, and it will silently go out of step if the engine's result codes ever change. Success checks should name the result they mean.

Today `startExport` in `FileExportMngr` returns false unless `exportEngine.exec()` yields exactly 2. The same literal appears in the GIS, Sappel, print, HydroPocket, convert and file/MBus import managers, and the comments repeat the number. The task interface `IImportExportTask` already names the result codes as constants, though the test for `TourDataLoader` still expects 2 for a read and 3 at the end. So I compare against `IImportExportTask.OK` instead of the literal. I could add a local constant or an `isSuccess` helper on the engine, but the interface constant is the shared definition, and a local one would just be a second copy.

This only holds if `OK` really equals 2. I still need to confirm that in the interface, and check that the engine passes task codes through unchanged. Then the behaviour stays exactly the same. Each touched manager needs the import, and its comment should name `OK`. The loader test should assert `OK` and `EOF` by name rather than 2 and 3.